The trade presenter wiring in DaggerTradeAccountComponent is hard to read and maintain. The core-module providers go by meaningless letter names like ConfigH, ConfigG and ConfigC. The builder's null checks go through a cryptic helper, a.a.a_2.a. Anyone tracing which dependency reaches OrderFormPresenter has to guess what each one is. The wiring should read in terms of what each provider actually supplies, and the null checks should use the standard Dagger call. Behaviour must not change.

Today build() constructs OrderFormPresenter from the logger, the contract detail provider from the account module, and three core providers named ConfigHProvider, ConfigGProvider and ConfigCProvider, in that order. The builder setters pass each module through a.a.a_2.a before storing it. That call is probably a not-null check, but the name says nothing. The same letter-named providers and helper appear in the sibling components for orders, status, presenter and the trade log request. So this is a rename across the package, not a local fix. In those siblings the new names map ConfigG to SymbolRepositoryProvider, ConfigC to CacheTimestampsProvider and ConfigH to TradeDefinitionsProvider. I keep that mapping here so every component agrees.

I rename the imports and calls in place. I keep the argument order to OrderFormPresenter exactly as it is, because the constructor is positional and a swap would compile only if the types coincided. I replace the helper with dagger.internal.Preconditions.checkNotNull. It both checks for null and returns its argument, so each setter keeps assigning in one line. The provider classes themselves must be renamed in the core package, which is outside this file. I still need to check that every other caller of the old names moves too. A test should build the component with both modules and confirm that the presenter gets the same dependencies as before. It should also confirm that passing null to setCoreComponent or setAccountModule still throws.